The two audio-related flags in GameMain have misleading names. The one called soundOn does not control sound at all: it marks a player's first run and decides whether the "frs" parameter is sent. The one called musicOn is what the sound options menu toggles and what actually gates sound effects. Each flag should be named for what it does, so the options code and anyone reading it are not misled.

In GameScreen, the options handling for gameState 15 sets GameMain.musicOn to true or false depending on menuSelection and saves record 1. The path that opens that menu from menuSelection == 1 preselects the entry from musicOn. Meanwhile playSound in GameMain checks musicOn and carries a comment apologising that effects are gated by musicOn rather than soundOn. So the options menu is right in behaviour but reads wrong. I want musicOn renamed to soundOn, and the old soundOn renamed to firstRun. Changing the comment would only paper over the confusion.

The risk is that the name soundOn is being reused. Any reference to the old first-run meaning that I miss will still compile, but it will silently read the sound preference instead. So every old use has to move to firstRun in the same change. That includes the checks and "frs" parameters in NetworkHandler, the save and load code for record 1, and the tests and emulator helpers, before GameScreen's musicOn uses become soundOn. Record 1 keeps its two booleans in the same positions, so saved data stays readable. Tests should confirm that the options toggle flips the flag playSound checks, that record 1 round-trips both flags separately, and that the login and register flows clear the first-run flag.